The chat query's default trace id ends with a value taken from the app config, not with the current session. Because of this, a traced chat request cannot be tied to the user's session. The default trace id should end with the active session's id. The search link template should build on the app-wide base URL from the app config, not from a separate environment object.

Today `ChatQuery` builds its default `traceId` as query trace id, conversation turn id, then `AppConfig.traceSegment()` resolved through `DiHolder.diDirect`. `searchPathTemplate` prefixes `Environment.baseUrl`. I want the third segment to be the session id from `SessionTracker`, which I resolve through the same DI lookup. I also want the search template to use `AppConfig.baseUrl`, so the `Environment` import can go. Resolving the tracker through DI in the default value keeps the constructor signature unchanged. Passing the session in as a parameter would mean touching every call site, so I am not doing that.

The serializer copies this exact default in two places. One rebuilds it when the field is absent during decoding. The other compares against it to decide whether to write the field. Both must change in step. If they drift, every query would either always encode `traceId` or decode a different value than it was built with. A test should check two things. A default-built query's `traceId` must end with the tracker's `sessionId`. A round trip must skip encoding the default but keep a custom `traceId`. I still need to look at whether `sessionId` can be empty or change mid-conversation.